Several names in the API client and nearby SDK code say the wrong thing. The login argument is called postParam but is really the checksum sent in the URL, and the redemption-code reply's "message" is kept in a variable called data. Other helpers have similar vague names and typos. Rename them so the code reads truthfully, without changing behaviour.

In ApiClient, login takes a String named postParam and appends it to the built login URL as the checksum query value. The name suggests a POST body, but the request body is null. Renaming the parameter to checksum matches what is actually sent. Callers pass it by position, so probably only the signature changes. In the redemption-code handler, the "message" field is read into a local called data and then logged and passed to onSuccess or to onFailed with 1102. Calling it message matches the JSON key and the log line. The unboxing of a missing "success" still throws into the catch that reports 105, so that path keeps its documented result.

I am doing the same cleanup elsewhere. In UrlBuilder, s becomes url. The cerificateFactory typo gets fixed. In AdConfigManager, the local boolean random shadows the random field and forces this.random, so I name it show. The call to getPackageName2 in the test user moves to getPackageName, and I still need to check that both return the same value. A test should pin that the login URL still ends with ?checksum= plus the argument. It should also pin that redemption callbacks still receive the server message with 1102 on refusal.